The express-size parameters of TTAdInteractionExpress.buildAdSlot are named assw and ashw. Those names are unclear and hide that they are the expected width and height. The ad wrappers should use descriptive names so callers and maintainers can read the API without guessing, while behaviour stays exactly the same.

The buildAdSlot method of TTAdInteractionExpress takes two strings, assw and ashw. The Javadoc calls them 期望宽度 and 期望高度, the expected width and height. They are parsed with Float.valueOf and passed to setExpressViewAcceptedSize. The meaning of the names is unclear, and the same kind of opaque naming shows up in the other wrappers, such as afsw/afsh in TTAdRewardVideo. I'm renaming them to expressWidth and expressHeight so every wrapper uses one vocabulary. The @param tags and the inline comment about Float.valueOf change with them.

This is a pure rename. The String types stay, the parsing stays, and the existing behaviour stays: a NumberFormatException for non-numeric text and a failure on null. Tightening the types or adding validation would change behaviour, and that belongs in a separate change. Java parameter names are not part of the call contract, so callers don't need edits. A compile check and any existing call through the factory are enough to confirm nothing else moved.